Our single-argument callbacks are typed with the project's own one-argument function interface, qf.c_2, and not with Kotlin's standard Function1. That makes them awkward to pass across the Kotlin boundary: standard lambdas and bound references do not fit without wrapping. All one-argument callbacks and the lambda classes that implement them should use Function1 instead, with behavior left as it is.

In ComposeLambda, kind 1 casts two of its captured values to qf.c_2: the setNoteInitialHeight and setNoteTotalHeight callbacks. Another branch builds a MutableStateCallback for the section offsets and casts it to qf.c_2 before handing it to h0_2.m to get the positioned modifier. The trouble is the interface itself. A private one-argument type means every caller has to supply that exact type, and standard Kotlin lambdas cannot be passed straight in. The fix is to retype the whole family to kotlin.jvm.functions.Function1. A local adapter would only push the mismatch somewhere else, so I am not doing that. Once MutableStateCallback implements Function1, a qf.c_2 cast on it would fail at runtime. That forces every cast and parameter type to move together.

So this file gets the Function1 import, and both callback casts plus the positionCallback cast change to it. The same switch is needed in the classes that implement the interface, such as MutableStateCallback, ItemKeyLambda and ViewModelRef. It is also needed in the signatures that take callbacks, such as filterFab, la.m_2.s and LazyLayoutLambda. I probably still need to check whether h0_2.m's own parameter type changes to match. A test should build the note dialog and the section-position modifier and confirm that the callbacks fire with no ClassCastException.